Tidy up two spots in the original VOD controller. Cycling to the next player type carries redundant temporary variables. The once-per-second net-speed updater computes video width and height strings that are never used and calls getVideoSize twice on every tick. Behaviour must stay exactly the same.

The player-switch handler reads the current "pl" value and walks PlayerHelper.getExistPlayerTypes() looking for a match. On a match it computes the next index, wrapping to 0 when the match is the last entry. It stores that index in p and copies it into pos. It then reads players.get(pos) into p1 before putting it back into mPlayerConfig. Neither p nor p1 does anything pos and a direct get cannot do, so I assign the wrapped index straight to pos and pass players.get(pos) to put. When no type matches, pos stays 0 and the first player is chosen, the same as now. The empty-list case still throws inside the existing try block, unchanged.

The net-speed runnable builds videoWidth and videoHeight from mControlWrapper.getVideoSize() each second. It never reads them. I drop both so the tick only updates mPlayLoadNetSpeedRightTop and reschedules itself after 1000 ms. A test should check that switching cycles through every player in order and wraps from the last back to the first.